The report screen currently has HTML preview (with a font-size control), "Open in browser", "Save HTML" and "Save Markdown" actions, and the report export tests exercise each one. These HTML and Markdown export paths are being retired from the report, and sharing the report text is what stays. The test class should stop depending on those actions so the suite matches the reduced report screen and keeps passing. Coverage of the share action should stay as it is, so the remaining export path is still checked.

Today the report export test class has a `webViewPage` helper that walks the screen's views, finds a `WebView`, and reads the last data loaded with a base URL through the shadow. The HTML preview test waits for "24px", checks that the page has the `<title>AIReader` marker and the sample sentence, presses "A+", expects "25px", then goes Back and waits for "HTML font size: 25px". The open-in-browser test takes the next started activity, expects `ACTION_VIEW` with a `content` URI, and reads the matching file under `html_reports/` in the cache directory. The save test uses `answerPicker`, which takes the `ACTION_CREATE_DOCUMENT` request, registers a byte stream for a fake document URI, replies with `RESULT_OK`, and returns the suggested title plus the written bytes. It does this once for HTML and once for Markdown, the latter reached through "More actions".

All of this assumes the report still offers those four actions. With HTML and Markdown export leaving the report, each of these tests would fail at its first `report(...)` lookup or its first wait. So the tests go, and so do the helpers that only they use, `webViewPage` and `answerPicker`. I could rewrite them to assert that the actions are absent, but a negative check on a menu label is brittle and says little. Dropping them is the cleaner choice. The shared `report(...)` helper and `shareOffersTheReportText` stay untouched, because sharing remains.

Some imports probably become unused once these tests are gone: `WebView`, `ShadowActivity`, `Uri`, `ByteArrayOutputStream`, `File`, `Files`, and possibly `Activity`. I need to look at each one before deleting it. `Intent`, `StandardCharsets` and the assertion imports may still be used by the share test. In the same pass, the preview code elsewhere now reads a `userMessage` field where it used to read `prompt`. Any remaining test that touches that preview state also needs a look, so it compiles against the new name.

What the suite still needs to pin down is that Share hands the report text on correctly. That is the only export path left, and `shareOffersTheReportText` already covers it. After the cleanup I should run the whole class to confirm that nothing else relied on the removed helpers or on the "HTML font size" setting.